In HttpProbe's header-forwarding loop, the boolean that holds the result of LinkTools.sameOrigin(startUrl, current) is called sameRequest. The name misdescribes what is checked. It should say what it means, so readers of the redirect logic see at once why Cookie and Authorization headers are dropped.

As each request hop is prepared, the loop over the caller's headers skips any value containing "\n" or "\r". It then computes whether the current URL shares an origin with startUrl and stores that in sameRequest. When that is false, Cookie and Authorization are not set. The comment already says the comparison is against the start URL, so the check is about origin, not about the request being the same. "sameRequest" suggests a different idea, so a reader has to read the call to know what the flag holds. I am renaming the local to sameOrigin. That matches the LinkTools.sameOrigin call it stores, and it reads naturally in the condition that drops the two headers.

This is a pure rename of a local variable. The value, the header filtering and the Referer rule for plain http hosts all stay exactly as they are, so behaviour does not change. No other code can see a local, so nothing else needs to be updated.

A test would only need to confirm the existing behaviour still holds: Cookie and Authorization reach same-origin hops and are left off once a redirect goes to another origin.